In the product list screen, paging goes wrong: the page counter moves forward when a request is sent, not when results arrive, so a failed or empty load skips a page. Also, items with no province or city sometimes show another product's location text. Both should display correctly.

Right now the method that builds a ProductListParser with the current page, and hands it to NetTool.netWork, increments page right after sending. The request is asynchronous, so the counter advances whether or not data comes back. If the call fails or returns nothing, the next load-more asks for the page after the one we never got. I'll move the increment into newsNetTaskResultInterface, in the branch where mList is added to list_content, so page only advances when a page of results actually lands. The else branch and failure paths then leave page unchanged, and a retry asks for the same page.

Separately, in the adapter, holder.tv_content is set only when both getProvice() and getCiity() are non-null. Because convertView and its holder are recycled, a row without location keeps the previous row's text. An explicit else that sets an empty string fixes that. A test should check that page is unchanged after a failed or empty response, and that a recycled row with null province or city shows blank location text.